The scope types across our base UI classes are declared with an unclear alias, `o0O0OOoO`, and not as the standard coroutine scope type. That makes signatures hard to read and hard to use from calling code. The base classes and shared state holders should expose and hold a plain `CoroutineScope` instead.

In BaseViewModelDialogFragment, `viewModelLazy` is typed as `Lazy<o0O0OOoO>`, and its value comes from `ooOO0O0o.o0oOOOoo(this)`. The same opaque type appears in other places. BaseActivity's `getScope()` uses it, and so do BaseDialogFragment's `scope`, BaseFragment's `notificationCallback()` and `initView()`, and AppStateProvider's `cacheStore`. The name tells a reader nothing. Callers are probably treating these values as coroutine scopes anyway. So I'll declare them as `kotlinx.coroutines.CoroutineScope` and swap the import in each file.

The factory calls stay as they are. Only the declared types change. For that to compile, the values those factories return still need a check: they must be assignable to `CoroutineScope`. I'd rather not wrap or convert anything, because that could change which lifecycle a scope is bound to. Other files that import `o0O0OOoO` probably need the same swap. A build that compiles every base class is the main check. A small test should confirm that a subclass can launch on the scope it gets back.